Unmatched enum cases in the airplane-mode command and similar switch-style dispatch throw an exception from an unrelated ads SDK package, named `yl`, which says nothing when it surfaces. They should throw Kotlin's standard exception for an unhandled `when` branch. Then a stray ordinal is reported clearly and the code no longer depends on a foreign internal class.

Right now AirplaneModeCommand branches on an ordinal. Values 2, 3 and 4 have their own handling, such as the `settings put global airplane_mode_radios` call. Anything that falls through the final check throws `yl`, which is imported from `com.google.android.gms.internal.ads`. What `yl` really is remains unclear. Leaning on an internal class of another library for a "can't happen" path is fragile, and a stack trace showing `yl` tells nobody what went wrong. Kotlin already has `NoWhenBranchMatchedException` for exactly this purpose, and the Kotlin runtime is already on the classpath because the file uses `SuspendLambda` and `Function2`. Writing a custom exception would only add another type for the same meaning.

The same `yl` pattern appears in VMessImportHandler, TrojanConfig, VMessConfig, ShadowsocksConfig, VpnService's `when`, and ValidateAndConnectAction, including a comment there that names the exception. All of them should change together. It still needs a look whether any other file references `yl`. Behaviour for valid ordinals stays the same; only the thrown type changes. A test should pin down that an unhandled ordinal throws `NoWhenBranchMatchedException`.